The handler for unsaved widget content still works in terms of the old dashboard model and widget types. Its two entry points do not line up with the callbacks the dashboard now invokes when savability is resolved or an action is pending. The "still being processed" dialog should name what is actually in progress: saving or discarding. Dismissing that dialog with back or an outside tap should behave exactly like pressing Wait: it closes and the waiting action is neither aborted nor reported. This matters because users otherwise see a wrong message or an action that behaves oddly.

Right now the handler keeps a DashboardModel and exposes openDashboard and showUnsavedDialog. openDashboard takes a map of WidgetContent and a WidgetTarget. openDashboard only forwards to the static showUnsavedDialog on the model with null as the second argument. showUnsavedDialog shows nothing unless the model's unsavedChanges worker is set. When it is set, the method picks a message by casting the worker's secondary field to UnsavedAction: ordinal 0 means saving, anything else means discarding. It then builds a dialog whose Wait button uses an AbortListener of kind 1 and whose cancel listener is a separate CancelListener. The dashboard side now speaks in Dashboard, WidgetFragment, WidgetSavability and WidgetSaveChoice, and the handler has to follow.

I will retype the field and constructor to Dashboard and rename the two methods to onSavabilityResolved and onPendingAction, marking both @Override. That way EmptyMarker2 enforces the contract, and a later rename cannot quietly leave the handler unused. I prefer this over keeping the old names and adding forwarding methods, which would only keep two vocabularies alive. The save/discard choice is a WidgetSaveChoice. The click listener that starts the work passes SAVE or DISCARD. I believe the pending worker keeps that choice in primary rather than secondary, but I want to check where unsavedChanges is built before relying on it. Reading the wrong slot would give a ClassCastException or the wrong message. The selection still depends on ordinal 0, so I also need to confirm SAVE stays first in the enum.

For cancelling, AbortListener already implements OnCancelListener, and with kind 1 it only dismisses the dialog. Using it for cancel makes back or an outside tap identical to Wait, and the extra listener type can go. Whatever CancelListener did before, the rule I want is that cancelling never delivers ACTION_DISCARDED. If it did, ConfirmCallback would treat that as the user calling the action off.

Other code must change with this: EmptyMarker2 needs the two new method signatures, and callers of the old method names need updating. Tests should check the following:
- With unsavedChanges null, no dialog appears.
- A SAVE choice shows the saving message.
- A DISCARD choice shows the discarding message.
- Both Wait and cancel close the dialog without invoking the callback.
- onSavabilityResolved still forwards the model, callback, fragment, map and target, with null in the second position.